The comment above the login-result and trial-application URL constants is a long English paragraph, while the rest of this constants interface uses short Chinese comments. It should be a brief Chinese note that still says why IES_SYVOTIX is referenced with the interface name.

Right now QUERY_LOGIN_RESULT and TRIAL_APPLICATION are built from UrlConstants.IES_SYVOTIX plus API_PREFIX_KOU_YU_XIU plus a path. The comment above them spends four lines in English explaining the qualified forward reference and compile-time joining. Every other note in this interface is a one-line Chinese remark, such as the domain comments, so this block stands out and is longer than it needs to be. I'll replace it with a single-line Chinese comment. It says these are backend API addresses and that the interface-qualified name is used because IES_SYVOTIX is declared further down.

I could move IES_SYVOTIX above these constants and drop the qualifier, which would remove the need for the note. That would reorder declarations and touch more of the file than this cleanup calls for, so I'm leaving the declarations and expressions exactly as they are. Because only a comment changes, the compiled values stay the same. A build that still compiles and a check that the two URLs resolve to the same strings as before are enough.